The slide selection overlay menu (PptMenuWrapper) still relies on the old SDK manager, on the navigator's render info, and on read-only and panel helpers that sit directly on the viewer fragment. The rest of the context-menu code is moving to the engine session, the navigator's edit state and the fragment's document config. This class needs to follow so that its buttons and its memo command come from the same sources as the editor and viewer menus. Otherwise the overlay can offer different actions than the context menus for the same selection.

Right now prepareShow reads the render type from PageNavigator's render info and only handles type 7 itself. It gates button 19 on viewerFragment.isReadOnly(), shows 21 alone when read-only, and adds 17 when the SDK manager reports the extra menu enabled. The memo command path dismisses the overlay and hides the panel if isPanelShowing. It then marks the PPTMainFragment as commandPending, clears the SDK manager listener and sends engine command 15. The sibling menus are switching too: PptEditorMenu and PptViewerMenu to EngineSession, PptEditorMenu to getEditState(), PptEditorMenu and EditorContextMenu to getDocumentConfig().isReadOnly(), and PptViewerMenu to the extension panel calls. This wrapper has to match them, or it will disagree with them on the same selection.

I'll map each call to its counterpart. The render type becomes getEditState().caretMode, following what PptEditorMenu does with its render-type check. The read-only checks move to getDocumentConfig().isReadOnly(). The extra-menu test becomes EngineSession.hasMemo(), which is the same gate the other menus now use for their memo-related item. The panel pair becomes isExtensionShowing() and hideExtensionPanel(). The old setListener(null) becomes resetMemoId(), matching the memo command in PptViewerMenu. I'm keeping the branching structure as it is: the caretMode == 7 check, the selection types 0 and 20, and the fall-through to the parent's buttons.

The cast to PPTMainFragment stays unchecked, as it is today. I still need to confirm that caretMode really carries the value 7 in the cases where the old render type did, and that hasMemo() is true exactly when button 17 should appear. A test should pin down three things for caret mode 7. With object type 0, button 19 appears only when the document is editable. With type 20, 21 appears alone when read-only, and 19 appears when editable, with 17 added only when hasMemo is true. The memo command should hide an open extension panel, reset the memo id and dispatch command 15.